In SemanticProcessor, the methods that catalogue verb frames and write coloured noun-phrase HTML take a single Sentence parameter named `label`. The name suggests a tag or string, not the sentence whose words are indexed by position, so readers misread what these methods operate on. This is more confusing because `catalogueFrames` and `writeColouredNounPhrasesAnaphoraHTML` also take a list called `sentences`. The parameter should have a name that says it is the sentence being processed. Behaviour must stay exactly the same: same frames, same HTML output, and the same public method signatures apart from the parameter name.

The Sentence parameter is called `label` in `catalogueFrames`, `writeColouredNounPhrasesAnaphoraHTML`, both overloads of `writeColouredNounPhrasesHTML`, and `writeHTML`. In each of them it is the sentence that word positions point into. `label.get(vf.get(0).sentpos)` picks the verb word when the main word has no lemma. `label.get(vend).clauseID` gives the clause. `getHead(label, np)` finds the head noun. In `writeHTML`, the loop from 0 to `label.size()` builds the coloured output word by word. None of this reads like a label.

There is nothing functionally wrong. The problem is readability, and a little danger. `catalogueFrames` and the anaphora HTML writer take both `ArrayList<Sentence> sentences` and the single `Sentence label`. Someone changing that code could easily mix up "the label" and "the sentences". Naming the parameter `sentence` puts the singular next to the plural and makes it clear that one is the current sentence and the other is the whole text. That is also why I prefer `sentence` over something like `current`.

I could rename only `writeHTML`, since the HTML writers just delegate to it. I want to rename every method that has the parameter, so the public overloads and the package-private worker read the same way. Java parameter names are not part of the signature, so callers elsewhere are unaffected and nothing outside this class needs changing. I do need to check that no local variable or field called `sentence` already exists in these method bodies. A clash would either fail to compile or, worse, shadow something silently. The helper that takes `sent` and a `TextPosition` keeps its own name. It is a separate method, and renaming it is not needed for this clarity goal.

The rename has to cover every use in each body, including less obvious ones. These are `label.get(np.get(0).sentpos).lemma` for the preposition, the `new VerbArgumentModel(key, label, mitwn)` construction, and the `phrasetext` accumulation inside `writeHTML`. Any use I miss stays a compile error, so the compiler will catch omissions. The code in `writeColouredNounPhrasesAnaphoraHTML` that builds referents loops over `sentences` with its own loop variable `sent`, so it needs no change.

The same kind of tidy-up is happening in neighbouring classes. Labels and temporaries with unclear names are getting descriptive ones, for example a loop label becoming `wordloop` or `conjunctionloop`, and a list variable becoming `list`. This rename fits that pass and involves no logic changes.

For tests, behaviour must stay identical. A useful check is to run `catalogueFrames` on a small fixed input and compare the output file and the resulting `allverbmodels` keys and contents with what the current code produces. Likewise, `writeColouredNounPhrasesHTML` and the anaphora variant should produce byte-identical HTML for a sentence with overlapping noun phrases and a multi-word verb form. The cases worth covering are a verb form whose main word has an empty lemma, so the word is looked up by position, and a prepositional noun phrase, because those branches use the renamed parameter in less obvious places.